The scan screen's code is hard to read because of unclear names. The field holding the rotating scan indicator is called imageView2, which reveals nothing about its purpose. The timeout callback's parameter is called m_Frequencybuffer, which reads like a leftover from FM code. Both should get names that describe what they are. The screen's behaviour and its layout ids should stay exactly as they are.

In ScanDeviceActivity the ImageView that spins while a Bluetooth scan runs is stored in a field named imageView2. The field name just copies the layout id. The field is bound in init() via $(R.id.imageView2), started with circle_anim when bt_scan is clicked, and cleared once a device bean arrives and is added to the adapter. I'm renaming the field to scanImage so the animation calls say what they act on. I'm keeping the layout id R.id.imageView2 unchanged. Renaming the id would mean touching the XML and probably any other references to it, which is more than this cleanup needs.

The empty TimeOut(int) override in the anonymous listener has a parameter called m_Frequencybuffer. It carries member-style prefixing, and the name has nothing to do with scanning. I'm renaming it to timer. This is only a parameter name, so the interface signature and any callers are unaffected. The body is empty, so no use needs updating. The FM activities are getting the same kind of cleanup: parameters that shadow member names and cryptic flags such as isD are being renamed. I'm aiming for consistency with that work. No behaviour changes, so the check is simply that the project compiles and that scanning still starts and stops the rotation animation as before.